The match screen's dialog handler is hard to read and maintain. It relies on unclear helper names for null checks and for reporting a missing view model, on unclear fragment method names for getting the activity and opening a screen, and on an unclear fragment base type. It should use the standard Kotlin runtime and AndroidX Fragment APIs, and the same names the rest of the match screen code is moving to, so it builds against them. What the user sees must not change: deleting a match, the notices shown and the move to the main group screen all stay the same.

Today, for kind 0, the handler null-checks the fragment through `e_2.d` and reads the fragment's `viewModel` field. If the model is set, it deletes the match from saved preferences and then from the cloud. It then shows "Match deleted!", opens `ViewGroupMain` through `u0` with an activity from `j0`, and finishes that activity. If the model is missing, it calls `e_2.i("modelMatch")` and throws. Any other kind casts the fragment to `androidx.fragment.app.k_2` and only shows "No new player added". The unclear names are the whole problem. The behaviour is fine.

I map each call to its plain meaning. The null check becomes `Intrinsics.checkNotNullParameter`. The missing-model report becomes `Intrinsics.throwUninitializedPropertyAccessException`. `j0` becomes `requireActivity()`, `u0` becomes `startActivity`, and the base type becomes `Fragment`. The field becomes `modelMatch`, which finally matches the name in the error message. The constant I read becomes `MatchFragment.DEFAULT_INDEX`. I could keep local wrappers around the old helpers, but they would hide the standard calls and leave this file out of step with `BatterSelectListener`, `MatchActionListener` and `EditInningsFragment`, which are moving to the same APIs. Note that `EditInningsFragment` keeps `DEFAULT_MODE`, so only `MatchFragment` switches constant names.

This only compiles if `MatchFragment` itself exposes `modelMatch` and `DEFAULT_INDEX` and extends `Fragment`. That still needs a look. The order of steps, the messages and the finish-after-start sequence must stay exactly as they are. A null model must still throw rather than skip the deletion. A test should check four things. For kind 0, deletion happens in preferences and then the cloud, the "Match deleted!" toast appears, `ViewGroupMain` is launched and the activity finishes. For another kind, only "No new player added" is shown. With a null model, kind 0 throws with "modelMatch".